The "My" tab crashes in a few situations. If the user taps the deposit entry or the real-name verification entry before the verification status has loaded, the app force-closes. It also crashes when the status request fails after the fragment has been detached. Separately, the full verification response, including the user's mobile number and ID details, is written to the error log. The tab should stop crashing in these cases and stop logging personal data.

Right now getVerificationState parses the response body, stores the mobile number and logs bd.toString() at error level. Only after that does it build identityInfoBean with Gson. Both the deposit click and the ll_identity_verification click dereference identityInfoBean directly, through getStatus(), getRealName() and getIdCard(). Before the request succeeds, or when it fails, that field is probably still null, so a tap throws a NullPointerException. In the failure branch the code calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() returns null and that call crashes too. The log line dumps the whole identity JSON, which is more than anyone needs for debugging.

My plan is to guard each click with an early break when identityInfoBean is null. I'm not adding a placeholder bean or disabling the views, because the user can simply tap again once the data arrives. I'll wrap the failure toast in a getContext() != null check, and change the success log so it records only that the call succeeded. The failure log still prints msg, and that looks acceptable.

onDestroyView currently unbinds ButterKnife and unregisters from EventBus. I'll move both calls into onDestroy. I also need to check where register is called. If it happens in onCreateView, then moving unregister to onDestroy could cause a double-register when the view is recreated, so that pairing should be confirmed. Tests should cover these cases: tapping deposit or verification with no loaded bean does nothing; a failed request after detach doesn't crash; and the log contains no ID fields.